The community service has no calls yet for the topic pages. The app cannot list a group's topics page by page, search topics by keyword, load a topic with its comments or page through those comments. It also cannot collect a topic, share it, cancel a collection, fetch the topic groups, or list hot topics. Screens also want to post a feed by passing the text, picture paths, public flag and label ids directly instead of building the request object first. Without these calls the topic and hot-topic pages cannot talk to the server.

Today `CommunityServiceImpl` covers feeds, talent lists and labels. Its read calls, such as `getLabelAll`, are `ApiHttpClient.get` requests whose `RequestParams` go through `ApiHttpClient.getTokenUndefined`. Posting a feed already works through an `addFeed` that takes a `FeedSendVO`, which the interface imports. Nothing reaches the newforum topic endpoints, so the service itself is what is missing. The URLs need adding as well.

The endpoints do not all take the same kind of request, so I am not forcing one style on them. The topic list and the keyword search expect a JSON body wrapped as {"data": {...}}, with the token carried inside as `tokenid`. For those I build a `JSONObject` from `applicationEx.getToken()` and the paging fields and send it with `ApiHttpClient.post`. The topic list pages by `time` and `lastid` as well as page number. `area` goes in only when `StringUtils.isEmpty` says it is set, so an empty area never reaches the server as a filter. The keyword search stamps `time` with `System.currentTimeMillis()` because callers have no page time to give it. The detail, comment list, group list and hot-spot calls are plain GETs, so they follow the `getTokenUndefined` pattern that is already in the file.

Collect and share post the same body, a "data" object holding only `topicid`. I am putting that into one private helper that takes the URL rather than writing the same JSON code twice. Unlike the list calls, this body carries no `tokenid`. Whether those endpoints need one still needs a look. Cancelling a collection is a GET whose params are not passed through `getTokenUndefined`. That is a departure from the other GETs, and it also needs checking against what the server expects.

Some edge cases. Every JSON builder catches `JSONException` and only prints the stack trace, so on that path the handler is never called and a caller waiting on it gets no callback. `put` on plain strings and numbers should hardly ever throw, but it is still worth knowing. The `isRefresh` flag on both list methods is accepted and not used here. Callers probably use it on their side to decide whether to clear the list. The convenience `addFeed` overload only fills a `FeedSendVO` with content, paths, the `ispublic` flag and the comma-joined `labelids`, then hands it to the existing `addFeed`. Posting therefore keeps a single code path.

Other places change too. `ICommunityService` declares every new method, and it needs `java.util.List` for the overload. `URLs` gets the nine endpoint constants in two places: the static field declarations, and the block further down that reassigns them from `BASE_HOST`. If the second place is missed, the topic calls would keep the old host after that block runs. The hot-topic screen also needs something to parse the hot-spot list into. None of the other files that are changing call these methods, so there are no callers there to check against the argument order the interface declares.

A test should pin down the exact request each method builds. For `getTopics`, that is a body with a single "data" key holding tokenid, page, con, groupid, createuserid, hastop, time and lastid. It should include `area` when one is given and leave the key out when it is empty. For the keyword search, the test should check the key and the current-time stamp. For collect and share, it should check that they hit their own URLs with the same `topicid` body. For the GETs, it should check the URL and the params, including `page` for hot spots. Finally, the `addFeed` overload should be checked to produce a `FeedSendVO` carrying exactly the four fields it was given.